The authorisation code still reaches stored session and credential values through older accessor forms. These include getMmbPnr2, getMmbLastName2 and setMmbAuthToken on persistent storage, setMmbSessionId on session storage, and PnrItem.fromResponse for mapping. The storage and model classes now expose plain properties and a fromApiModel mapper, and callers must use them consistently so the code compiles and reads the same everywhere.

Today AuthTokenRepository builds its fallback SearchBookingRequest from persistentStorage.getMmbPnr2() and getMmbLastName2(). After fetchToken it writes the token, PNR and last name through setter methods. It maps showPnr's response with PnrItem.fromResponse and stores the logId via sessionStorage.setMmbSessionId. The storage classes are moving to Kotlin properties, mmbPnr, mmbLastName, mmbAuthToken and mmbSessionId, and the mappers to fromApiModel. Callers like TokenRequester, FfpAuthorisationRepository and SyvovioFlightLoader get the same treatment, so I switch this file to property access and assignment rather than keeping wrapper getters around.

The order must stay as it is. The three persistent writes happen before showPnr(), the session id is set after it, and cachedToken is assigned last. A throw from showPnr or the mapper therefore leaves the new credentials stored while cachedToken keeps its old value, as the existing comment says. I should check that PnrItem.fromApiModel takes the same response type that fromResponse did. A test should pin the fallback request reading mmbPnr and mmbLastName when none is passed. It should also pin the values written to storage, and that cachedToken is unchanged when showPnr throws.